The list-fragment base class no longer agrees with the contracts it implements: the recycler host may now have no list, the parent's binding setter accepts null, and the item adapter's view-holder creation is ambiguous. It should build, dispatch item view holders correctly, and expose the list as a nullable property.

RecyclerHost now declares getRecyclerView() as returning RecyclerView?, and the presenter is read through properties such as emptyView, pageIndex and refreshLayout. BaseRefreshListFragment overrides setBinding with a non-null VM. The parent probably declares it nullable now, so the override has to take VM? while still calling super and initView(); whether initView copes with a null binding still needs a look. I also want a Kotlin-friendly recyclerView property. A plain getter would clash on the JVM with the existing getRecyclerView(), so I give it @JvmName("recyclerViewOrNull") and have it delegate to getRecyclerView() rather than keep a second field that could drift.

Inside the anonymous adapter, the else branch calls createViewHolder(parent, viewType) unqualified. The adapter is probably a RecyclerView.Adapter, which has its own createViewHolder(parent, viewType). That call may resolve to the adapter's method and loop back into onCreateViewHolder instead of reaching the fragment's factory, so I qualify it with this@BaseRefreshListFragment. ListBindingFragment's overrides move to a non-null parent and a List<Any> of payloads. A test should check that ordinary view types get the fragment's holder, that EMPTY and EXCEPTION behave as before, and that recyclerView matches getRecyclerView(), including null.